On the logo screen, the logo picked for the profile does not reliably appear in the image view once its URI arrives. The view should show the chosen picture, whatever kind of URI comes back, so the user can see the logo they selected before and after upload.

Today LogoActivity observes mViewModel.logo and, when the URI is non-null, hands it straight to layout.imgLogo.setImageURI. That decodes on the main thread, at full size, and only for URI schemes the ImageView itself can resolve. A picture from the gallery, or a remote logo URL, may leave the view empty or stall the UI. Glide already handles content, file and network URIs, decodes off the main thread, downsamples to the view, and is tied to the activity lifecycle through Glide.with(this). So I load the URI with Glide into imgLogo and keep the null check as it is. The isLoading and error observers stay unchanged.

An end-to-end account test probably exercises this screen by picking a file URI and waiting for the user's picture to be set. A test should pin down that a file URI returned from the gallery ends up uploaded, with imgLogo showing it.